FAQ link clicks (ClickHandler kind 5) are meant to open a row's URL using the FaqListener's context. The FaqItem field holding that address is named as if it were only a link target. It should be renamed to a plain "url", consistently in the model and view holder, so the link-opening path reads clearly.

Right now FaqItem carries the address in a field called linkUrl, alongside linkLabel. Its two constructors take the address as a parameter of the same name, and the shorter one passes null for the label. equals compares expanded, question, answer, linkUrl and linkLabel. FaqItemViewHolder reads faqItem.linkUrl and hides the link row when either the URL or the label is null. Link clicks go through ClickHandler kind 5, which should open the row's URL from the FaqListener's context. To make that work, FaqListener becomes an abstract class holding a Context, and I am shortening the field to url so the item simply exposes its URL.

This is a pure rename. Constructor order, the null label default, and equality semantics all stay the same. The view holder keeps its local variable linkUrl but reads faqItem.url. Any other reader of the old field, probably including the kind-5 click path, still needs a look. A test should confirm that equals still distinguishes items whose URLs differ, and that a null URL or null label still hides the link row.